The trip logging control screen asks its navigation directions for a vehicle add/edit action, a place add/edit action and an FAQ action under names that the directions class does not offer, so those navigations fail to resolve. The screen needs these three routes available.

FaqNavigationDirections2's companion currently exposes FAQ routes such as actionToFaqDetail, but not the names the quick-select logging mode screen calls. The other screens (alerts, troubleshooting, recommendations, reports) have the same mismatch and get the same treatment. I am adding thin aliases rather than renaming the callers or the existing functions, because the existing names may still have other users. actionToVehicleAddEdit and actionToPlaceAddEdit carry no arguments, so ActionOnlyNavDirections with the right action id is enough. actionToFaq just delegates to actionToFaqDetail, so the argument handling stays in one place.

One oddity needs a look. The place route uses action_fragmentQuickSelectLoggingMode_to_navigationGraphVehicleDefault. That is probably where place editing is hosted, but I should confirm it in the nav graph. I also need to check that both action ids exist on the fragmentQuickSelectLoggingMode destination. Otherwise navigate() will throw at runtime.

A test should check three things. The two parameterless functions must return the expected action ids with empty arguments. actionToFaq must produce the same action id and arguments as actionToFaqDetail, including when the title is null.